In MandiBhavActivity, the BroadcastReceiver that receives the mandi bhav async results is named editprofileReceiver, and the comment on receiverRegistered mentions it too. The name points to an edit-profile screen, so readers get misled about what the receiver handles. It should get a name that matches the com.dalvovel.mandibhav broadcasts it listens for. Behaviour must stay exactly the same.

The activity keeps one BroadcastReceiver field. setView registers it once, guarded by receiverRegistered, with an IntentFilter for "com.dalvovel.mandibhav" and RECEIVER_NOT_EXPORTED. It takes the results of the GetDataAsyncTask calls. The field is called editprofileReceiver, probably a leftover from copying a profile screen. That name says nothing about mandi data, and it risks confusion with any real edit-profile receiver. I'll rename the field to mandiBhavReceiver. That keeps it in line with the rename elsewhere in the project (bookingListReceiver becoming sellAddReceiver), where the receiver is named after the action it filters.

This is a pure rename. The action string, the export flag and the registration guard all stay as they are. Every reference has to follow: the field declaration, the registerReceiver call in setView, the Javadoc on receiverRegistered, and any unregisterReceiver call, probably in onDestroy or onPause, which I still need to check. A missed reference won't compile, so the build is the main check. A test only needs to confirm that broadcasts on "com.dalvovel.mandibhav" still reach the receiver and that it is unregistered cleanly.